VerbTime.isBefore gives the wrong answer when the reference time is Present or ContinuousPresent and the query time is a past time. It returns false, but past events come before the present. Timeline comparisons that start from the present need to order past times correctly.

In isBefore, I can see that a Present or ContinuousPresent reference with a Future query returns false. A Future reference with any non-Future query returns true. There is also an earlier branch that compares enum ordinals for some case. A present reference paired with a past query falls through to the final return false, so isBefore(Present, SimplePast) is reported as not before. That ordering is simply wrong. The cheapest fix is one more rule next to the existing present-reference check: if the reference is Present or ContinuousPresent and isPast(query) holds, return true. Reusing isPast covers every past variant at once. Relying on compareTo would not work, because the comment says the enum order is the timeline but present and future clearly do not fit that ordinal logic.

Separately, the copula grouping (cop "be" VBP plus an adjective or noun) is tagged Aspect.Progressive. It should be Aspect.None, since "is happy" is simple present, not progressive. The test should pin down that isBefore(Present, SimplePast) is true and that isBefore(Present, Future) stays false.